The multi-select lifecycle observer for chat messages doesn't line up with the APIs it is supposed to use. It overrides a lifecycle callback named `b` instead of `onCreate`. Its operator-bar binding is written against an older selection view type and listener interfaces, not the IM SDK's `IMSelectMessageOperatorView`. Kotlin callers also have no static entry point for registering the observer on a `Lifecycle`. I want the observer to use the real lifecycle callback and the SDK operator view, and to be registerable from Kotlin without going through `Companion`.

Today `ChatMessageMultipleSelectObserver` implements `DefaultLifecycleObserver`. Its first override is a method called `b(LifecycleOwner)` that just calls through to the super default. That name is not the framework's `onCreate`, so it overrides nothing meaningful. I'll rename it to `onCreate` and keep the same pass-through body. The closing-on-destroy behaviour described in the class doc is in other overrides, and I'm not touching those.

`Companion.bindSelectView` currently takes a `SelectMessageOperatorView` with `OnDelMessageClickListener.onDeleteClick` and `OnForwardMessageClickListener.onForwardClick`. The SDK view `IMSelectMessageOperatorView` exposes `OnDelMessageClick` and `OnForwardMessageClick`, both with a single `onClick`. I'll switch the parameter type, the anonymous classes and the method names, and pull in the SDK import. The logic inside stays as it is: delete always calls `onDelete.d()`, and forward returns early when `canForward` is false, so the button stays clickable but does nothing. Callers that pass the old view type will need updating. I still need to check where `bindSelectView` is called.

For Kotlin callers I'm adding a static `bind(Lifecycle)` that forwards to `Companion.register`, so they don't have to reach through `Companion`. This follows the static forwarders being added beside `FACTORY` and `factory` in the dialog classes. I'm not restructuring `Companion` itself, because existing Java callers still use it.

Tests should check three things. `bind` should register the observer the same way `Companion.register` does. A delete click should invoke `onDelete` exactly once. A forward click should invoke `onForward` only when `canForward` is true, and nothing should happen when it is false.